This playlist manager service no longer matches the current playlist classes or the support library's local broadcast API. It calls file, expander and broadcast methods and reads playlist fields under names that no longer line up, so the class stops building and loading, saving, expanding and the status broadcasts all break. It should work with the current Playlist, PlaylistFile and PlaylistExpander API and the named LocalBroadcastManager, the same way the sibling playlist managers are being brought in line. Behaviour should stay as it is: same statuses, same broadcasts and extras, same rule on destroy that a running save is allowed to finish.

Today the service keeps its broadcaster as a field typed android.support.v4.content.c. It gets it in onCreate through a static a(this) and sends every intent through a(iCommand). The reason for those one-letter names is unclear. Loading calls playlistFile.load and then toPlaylist(this). Saving calls playlistFile.save. onDestroy checks isLoading and isSaving on the file, and isExpanding and isPending on the expander. The load and expand branches read pl.playlistId, and the expander is filled from pl.description, creator, category and notes before expand(...).toPlaylist() produces the new playlist.

The playlist types this class depends on now expose a different surface. The file object has open, read, write, isPending and isRunning. The expander has isRunning, isPending, cancel and build, along with version, updated, created and options fields. The playlist itself has id and name. The sibling managers are moving to the same names: open and read, write, isPending or isRunning in onDestroy, playlist.id, and broadcastManager.sendBroadcast. Because of that, I am renaming call sites instead of writing an adapter or keeping the old names as wrappers. A shim would leave this one service on a vocabulary that nothing else uses. The broadcaster becomes a LocalBroadcastManager obtained with getInstance(this), and each send becomes sendBroadcast. None of the intents change: actions, categories, and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras stay exactly as they are.

Some things stay as they are and need checking. In the load path, isCancelled and isFailed keep their names in this file, and the staleness logic and the FRESH-before-AudioService ordering are untouched. The early return after a successful write still keeps ERROR_SAVING from also being reported. In onDestroy, the outer status != SAVING guard stays, so a save in progress is not marked CANCELLED. What changes is the inner test, which becomes isPending() || isRunning() on the file. I need to check that those two states together cover what isLoading and isSaving used to cover. If isPending is narrower or broader, a load could slip past the cancel, or a finished file could be flagged. The expander check becomes isRunning() || isPending(), which matches the siblings.

The metadata copy during expansion is the part to think through most carefully. The expander no longer has description, creator, category or notes. Under the current API, what gets carried over from the source playlist is version, updated, created and options. I am copying those field for field onto the expander before expand(...).build(). I should confirm that build() returns a Playlist the same way toPlaylist() did, since the result is stored in loadedPlaylist and may be passed to savePlaylist. Its id, taken from pl.id through the constructor, is what goes out in EXTRA_PLAYLIST_ID.

Other call sites in this class are not part of these edits and may still use old names, and I have to look at them. These include the playlistFile construction, any other expander checks, and sendStatus or its equivalent. The other managers are changing in parallel. The Playlist inner classes and AudioService need a look to be sure that onPlaylistLoaded and the LoadState enum under Playlist.PlaylistFile are what this file refers to.

A test should cover several cases. Loading a fresh file sets FRESH and broadcasts the playlist id from pl.id. A stale or missing file broadcasts the not-loaded intent with the status name. A save sends PLAYLIST_SAVED with the filename. An expansion yields a playlist whose id matches the source and whose version, updated, created and options are carried over. onDestroy cancels a pending or running load and a pending or running expander, but leaves a SAVING file alone.